The planning and performance screen no longer compiles. Its calls still use the old field names on the progress fetch payloads and on Period, and those names were renamed elsewhere. The screen's filters and its week period need to build against the current model so the feature works again.

Right now updateFilter builds a ProgressServiceFetchPayload and a ProgressServiceFetchPeriodPayload with a named argument employeeId. week() builds a Period with dateStart and dateEnd from the pair that DateHelper.getDaysOfWeek returns. The payload and Period classes probably now use responsibleInt, startDate and endDate, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. Both payloads still receive the activity's employeeId. The first and second values of the pair still become the start and end dates, and the null date from the "All" tab still passes straight through.

I keep named arguments instead of switching to positional ones. Positional arguments would hide an accidental swap of start and end, or of date and the responsible id. I still need to check whether the payload's responsibleInt has the same type as employeeId. I should also search the project for other callers that still use the old names. A test should confirm that the built payload carries the employee id in responsibleInt and that week() keeps start before end.